The login form and the user status screen are hard to read because their names hide what the values mean. The login form's three flags are called `enabled`, `hasPrimaryMethod` and `hasSecondaryMethod`, but they really say whether the notification, precise location and coarse location permissions are granted. The status screen calls the session-expiry flag `hasStatus`. Import aliases also hide the real class names. I want names that say what each value is, so the rule for when sign-in is allowed can be checked by reading it. How either screen behaves must not change.

Today `showLoginForm` takes `loginModel` plus three booleans, `enabled`, `hasPrimaryMethod` and `hasSecondaryMethod`. It folds them into the `dirty` mask and computes `hasMethod` as the OR of the last two. `canSubmit` is then `enabled && hasMethod`, non-blank username and password, and `!isLoading`. The comment talks about "an enabled form" and "sign-in method". From how the flags are used, though, they are permission grants: one for notifications, and two for location at precise and coarse accuracy, where either one is enough. So I rename them `notificationGranted`, `preciseLocationGranted` and `coarseLocationGranted`, rename the derived value `locationGranted`, and rewrite the comment to state the real requirement.

The aliases make things worse. `LoginContent` is imported as `LoginFormContent`. `ActionButtonContent` is imported as `LoginFormRestart`. `BlankCheckCoroutine`, `SyncYearMonthContinuation`, `ParseMonthDatesAction`, `EmptyCheckContinuation` and `NotifyCalendarContent` are imported as various `*Effect` or `*Content` names. `AuthViewModel` and `MainViewModel` become `LoginModel` and `UserStatusViewModel`. Someone who searches for a class by its real name will not find where this file uses it. I could rename the classes themselves to match the aliases, but that touches many more files, and some of the class names are unclear to me. The smaller step is to drop the aliases and use the real names everywhere in this file. The local variable names, such as `messageEffect` and `onStatus`, already explain what each object is for.

On the status screen, `hasStatus` is just the result of `userStatusViewModel.isSessionExpired()`, so I rename it `sessionExpired`. A separate local, `hasStatusKey: Boolean = hasStatus`, exists only to pass that value to `launchedEffect2`. It adds nothing, so I pass `sessionExpired` directly. The effect keys stay the same: `statusText` and the same boolean. The `EmptyCheckContinuation` class needs its field and constructor parameter renamed to match, and its comments updated. Its result expression `(!X3.g_2.O(value) && !hasStatus) ? true : false` can drop the redundant ternary without changing its value.

I also trim the comment above `endRestartGroup` so it just says the captured arguments are used to rerun the function. The `ActionButtonContent` restart block still receives `changed` unchanged, in the same position as before. The new names go into the same positions in the `LoginContent` and `ActionButtonContent` constructors, so argument order is untouched. The `dirty` bit layout also keeps each flag in the same field: 32/16, 256/128 and 2048/1024.

Callers of `showLoginForm` and `userStatusScreen` still need a look. Positional calls are unaffected. A Kotlin call that uses named arguments like `enabled =` would stop compiling, though, so I will search for those. The parameter type for the view models is unchanged; only the alias goes away. I should also check whether other code refers to `EmptyCheckContinuation.hasStatus` as a public field, since that field is renamed too.

Since nothing should behave differently, a test should pin down the rules that existed before. Submitting must be impossible without the notification grant. It must be impossible when neither location grant is present. Either location grant alone must be enough. Whitespace-only fields count as blank, and submitting is blocked while loading. For the status effect, the stored flag must be true only when the message is non-blank and the session is not expired. An expired session must always give false, whatever the message says.